The browser special-function info dialog loads its animated guide into the info image through a chain of cryptically named image-loading calls. Nobody can tell what the chain does, so it is hard to review or change safely. The dialog should load the guide through the image library's normal, readable API, and what the user sees should stay the same.

Right now, after the views are looked up, the dialog calls `l_2.c(context)` and chains `a`, `k`, `b`, `e`, `a(true)`, `a(c_2.NONE)` and finally `a(iv_info)`. The names say nothing on their own, and it is unclear why they look like this. My best reading is that they map to Glide's `with`, `load`, `asGif`, `fitCenter`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy(NONE)` and `into`. So I'll rewrite the chain with Glide's named calls in that same order and import `Glide` and `DiskCacheStrategy` in place of the two unclear imports. Adding comments beside the unclear calls would leave the code just as fragile, so I'm rewriting instead.

The order matters. `asGif` has to follow `load` directly so that the later options apply to the GIF request. The first-frame drawable stays as the placeholder, and both caches stay off because the GIF is shown rarely. Another screen's `.b()` is becoming `fitCenter()` at the same time, which fits my mapping. A check should confirm the dialog opens without a crash, shows the first-frame placeholder, and then animates the guide in `iv_info`, fit to its centre.